The settings holders for the scanner, printer and PDF output have field names that do not match what they hold; the printer host name, for example, is read from `charset`. Fields should be named for their real meaning so callers stop misreading them, with no change in behaviour.

In `ScanPrefs`, `source` is renamed to `connectionType` and `deviceType` to `model`. `ScannerFactory.create` reads both, so it has to follow. Today it returns null when `source` is null. It switches on `source`, and only `EMBEDDED` goes on, to a null check and a switch on `deviceType`; a `KEYBOARD` device gives a `KeyEventScanner`. I keep that control flow exactly and only swap the field references. I am not adding a compatibility accessor: the settings classes are plain public-field holders, and a second name for the same field would bring the confusion back. `ScanPrefs` now imports `ConnectionType` from `connection` instead of `device`. The unqualified `EMBEDDED` case label still compiles, but any import of that type in this factory needs a look.

`PrinterSettings`, `PdfSettings` and `DocumentPrintJob` move in the same pass. So does whatever fills these holders from preferences, which probably lives in `PreferencesStore`, and any other reader of the old names. A test should pin down the factory's outcomes. A null `connectionType` gives null, a non-`EMBEDDED` type gives null, a null `model` gives null, and `EMBEDDED` with `KEYBOARD` gives a `KeyEventScanner`. The test should also check that stored preferences still load into the renamed fields.